The lazy static initialization in MessageHandler.ensureInit (and the similar per-class guards elsewhere) is racy. Two threads that both see the "not started" state can both run initStatics. Initialization needs to run exactly once, and other callers must reliably see the finished or failed outcome.

Right now ensureInit waits on the guard monitor only while initState is 1. Then it leaves the synchronized block and checks for 2 or 3, writes initState = 1 and records initThread, all outside the monitor. Two threads can each see 0, leave the lock one after the other, and both claim the run. initStatics then executes twice. A plain int field also doesn't guarantee that a thread reading it without the lock sees the latest value. I'll move the done/failed checks and the claiming writes inside the same synchronized block as the wait loop, so that checking and claiming is one step. I'll also make initState volatile, because it is probably read outside the lock elsewhere, for example in a fast-path check.

I'm keeping the existing behavior: a failed run (state 3) is not retried and each later caller throws. Return on 2 stays as it is. The same guard is copied across many classes (MovablePiece, PngImageLoader, GameCatalog, GameStrings and others), so each needs the identical fix, including GameCatalog's comment, which currently describes the race. A test should start several threads calling ensureInit together and check that initStatics runs exactly once, that all callers return afterwards, and that after a failure every caller throws.